When I open an archive item from the category rows and then pick a bottom-bar tab on the item screen, the choice is lost. The item screen reports the chosen page back to whoever opened it, but nothing is listening. Items opened from the rows should behave like items opened from the archive grid: the chosen tab should be carried back so the app lands on it.

Today both click listeners in ArchiveCategoryAdapter open ArchiveItemActivity with plain getContext().startActivity(intent). That applies to the films branch titled "Фильмы" and to the general branch. A plain start has no result channel, so the "page" extra the item screen sets when a tab is chosen never reaches the opener. The grid activity is moving to startActivityForResult with request code 0 and handling the page in onActivityResult, so the adapter has to match. I'll cast the context to Activity and call startActivityForResult(intent, 0) in both places. That leans on the adapter always being built with an Activity context. It probably is, but it's worth checking how the adapter is constructed.

A new callback on the adapter would also work, but it adds API surface. Reusing the activity-result path keeps the hosting activity's handling in one place. Whoever hosts these rows (probably the main screen) still needs to handle the returned page, and that needs a look. Tests should use getNextStartedActivityForResult, assert request code 0, and then check the intent's component and extras as before.